In the profile grid rows, which show up to four cells per row, the horizontal spacing between cells is wrong. The four cells do not get their own left and right margins. They all end up with whatever margins were set last, so the cell at index 3, which should have no right margin, and the others are spaced inconsistently. Recycled rows also show the problem, including the placeholder cells that stay on the grid but are invisible. Each cell should keep the correct margins for its position every time a row is created or rebound, so the grid lines up evenly.

Right now every cell in a row is given the same shared `cellParams` object through `setLayoutParams`, and then `cellParams.setMargins` is called with the left and right margins for index `i`. All four item layouts hold a reference to one params instance, so each margin call overwrites the margins of every cell that already uses it. After the loop, all cells carry the margins of the last index the loop touched. For the empty-slot loop that ends at index 3, that means a right margin of 0 everywhere. Setting the margins after assigning the params makes it worse, because the view may not even re-layout with the new values. The same pattern appears in three places: row creation in the holder setup, binding of visible items, and the invisible filler cells from `end` to 4.

The fix is to stop sharing a mutable params object between views. I'll add a small helper that builds a fresh `LinearLayout.LayoutParams` from `cellParams.width` and `cellParams.height`, applies `getLeftMargin(index)` and `getRightMargin(index)`, and returns it. All three call sites then use it. I could instead keep four pre-built params objects, one per index. That avoids allocating in `getView`, but it adds state that must stay in sync with `initLayout`. Per-bind allocation of a tiny params object is cheap, so I prefer the simpler helper. `cellParams` then serves only as a template for width and height and is never mutated by the adapter. `imageParams` is still shared across images. Sharing is harmless only as long as nothing mutates it after assignment, and that still needs a look.

A test should inflate a row and check that the four item layouts each have distinct params instances. Each should have the expected left and right margins for its index, with index 3 having a right margin of 0 and the others `spacing`. The margins should still be correct after a row is rebound with fewer than four items.